The composable singletons for the AI assistant screen are named lambda1 through lambda4. That makes it hard to tell which one is the title, the back icon, the snackbar host or the send label. They should have names that say what each one renders, consistent with the other screens being cleaned up.

Today ComposableSingletonsAiAssistantScreen holds four mutable @Composable properties: lambda1, lambda2, lambda3 and lambda4. lambda1 draws the ScreenTitle with ai_assistant_title. lambda2 is the ArrowBack icon labelled common_back. lambda3 is a SnackbarHost over a fresh SnackbarHostState. lambda4 is a RowScope Text showing ai_assistant_send. The numbered names force a reader to open the object to learn what a call site is passing. The student list, detail and progress singletons are getting the same treatment, so this screen should match them.

I am naming each property after its role: title, backIcon, snackbarHost and reviewLabel. The last is the RowScope button label. The bodies, types, the var modifier and the RowScope receiver all stay as they are, so behaviour does not change. This is only a rename. Every reference in the AI assistant screen code must be updated, and I still need to search the project for usages. Because the properties are internal, any stale reference should fail to compile. No new test logic is needed. Existing screen tests that render the title, back button and send label should keep passing.